The fragments and the result list adapter still cast every findViewById result to its concrete view type, for example (RelativeLayout), (Button), (Toolbar), (TextView), (ListView) and (ImageView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they make the view-binding code in onCreateView and getView noisier than it needs to be. I'd like these redundant casts cleaned up across the home, result and content fragments and the test result adapter. Nothing should change at runtime: the same views get bound to the same fields.

In HomeFragment.onCreateView the toolbar, the four about/share/more-app/rate RelativeLayouts, the vowel and consonant item layouts and the four practice/stats Buttons are each fetched with findViewById and then explicitly cast. ResultFragment does the same for its ListView, two count TextViews and back RelativeLayout. ContentFragment does it for layoutContent, and TestResultAdapter's ViewHolder does it for one TextView and two ImageViews. The adsLayout lookups already skip the cast, so the code is inconsistent as well as verbose. The casts are redundant because findViewById is generic and infers its return type from the assignment target, which is a typed field or local variable in every case.

My fix is to drop the casts and leave each assignment otherwise untouched. One alternative is to switch to view binding, but that is a much larger change with build configuration. Another is to change the field types to View, but that would break the setTypeface and setAdapter calls that follow. The one edge case to check is whether any field's declared type differs from the cast: removing the cast then quietly shifts the type check to the field. Inference still surfaces any mismatch between the field type and the real view in the layout at runtime, just as late as the explicit cast did. The (ViewHolder) cast on getTag() in TestResultAdapter stays, because getTag returns Object and is not generic.

No behaviour changes, so no new test is needed. A quick launch should still confirm that the home, content and result screens inflate and wire their click listeners without a ClassCastException. The existing build and lint checks should show the redundant-cast warnings gone.